Deleting a voice message is handled by a method named `resendPending`, and success comes back through `onErrorCode`. Both names say the opposite of what happens, so callers misread the flow. The delete path should be named as a delete, with success reported as a deletion and not as an error code.

In this view, removing a voice record calls `playApi.resendPending(chatVoice, …)`. That method stores the callback as `sendListener`, deletes the cached discussion, and on a 201 result hands the pushed id to `onErrorCode`. This view then drops the first record with that id. It reports 1 to its own listener if records remain and 0 if the list is now empty. Nothing is resent, and no error is signalled on that path; the names are wrong. I'll rename the sender method to `deleteMessage`, the field to `deleteListener`, and the `ErrorCallback` method to `onDeleted`. `onErrorMessage` stays as it is for real failures. I'm renaming rather than adding a second success method, because that keeps one interface and no parallel callbacks.

Because the interface method changes, every implementer and caller has to move together. That covers this view, `VoicePlayerPresenter`, `HardwareDiscussPresenter.deleteDiscuss` and its Javadoc, the two activities' listeners, and the interface doc. Behaviour stays the same. Only the first match is removed, and the listener still throws if `setListener` was never called. A test should pin that a 201 result removes exactly one record and yields 1 or 0 depending on what remains.